The BW Solo snapshot view no longer builds. Types it relies on have been removed or moved: the chart point type, the gas sensor type, the report reading type and the list divider decoration. The sensor sort adapter and the bottom dialog helper have also been renamed. The sibling snapshot views for MultiRAE, Raccoon and BW Ultra are being moved to the shared types, and BW Solo has to follow so the app compiles again. Behaviour must not change. Snapshot charts, the sort and select dialog, and the generated measurement report should all work as they do now.

This view keeps a map from chart title to the last value the user picked on that chart. `valueCallback` fills it, and `buildReportData` reads it back by sensor name. Today the map and the callback use `ChartPoint`. The device's sensors are cast to `GasSensor[]` in four places: building items, refreshing items, filling the sort list and building the report. The report entry is a `SensorReading` from a core report package. The sort list uses `ListDividerDecoration`. None of these types exist under those names any more, so the file fails to compile. The adapter and dialog calls also fail: `hasCheckedItem`, `setCheckAllBox`, the `onCheckChanged` callback and `CustomDialog.createBottomDialog`.

The replacements follow what the sibling views use. The chart value becomes `com.honeywell.his.ha.dc.sensor.reading.SensorReading`, because that is now the parameter type of `LineChartView.ValueChangeListener.onValueChanged`. The device sensor becomes `com.honeywell.his.ha.dc.sensor.gas.SensorReading`. The report entry becomes `com.honeywell.his.ha.dc.c.d.n.model.SensorReading`, which sits next to `SensorData` and `MeasureTable`. The divider becomes `c.history.view.DividerItemDecoration`, the same class Raccoon and BW Ultra already use, and its constructor takes the same four arguments.

Three different classes are all called `SensorReading`, and Java lets me import only one. I import the report model, because it is the one constructed by its short name inside `buildReportData`. I write the chart and gas types fully qualified. That is verbose, but the alternatives are worse. Renaming shared classes to suit one view would ripple into the other views. Hiding the types behind local wrappers would add code for no behavioural gain. MultiRAE does the same thing with its own fully qualified sensor type.

The adapter and dialog renames are plain API updates: `hasChecked`, `setCheckBox`, `onSelectionChanged`, and `showTitledDialog` in place of `createBottomDialog`. The dialog call is the one I need to look at more closely. The view stores the result in `dialog2` and later calls `isShowing`, `show` and `dismiss` on it, so `showTitledDialog` has to return the dialog. I should also confirm it does not add a visible title or show itself twice. The reuse logic itself does not change. The dialog is created once, and afterwards it is only re-shown if it is hidden, with the confirm state refreshed first.

For edge cases, each `getSensorMap()` cast is unchecked. If the BW Solo device returns an array of any other element type, the code will throw a ClassCastException at runtime rather than fail to compile. So I need to confirm the device populates that type. The null checks around the sensor map stay as they are. The report logic also stays the same: the lookup key is the sensor name, an `isValid()` result of true still reports -1 with no alarm level, and `hasReadings` still gates the lookup. A title with no stored value still yields null from the map, exactly as before.

Beyond compiling, a test should pin down three things. A value delivered through `onValueChanged` under a sensor's title must land in that sensor's report entry. The sort dialog's confirm button must follow `hasChecked()`, both when the dialog first opens and when it is re-shown. Sensor items must still match device sensors by name when the view refreshes. Other callers of the renamed adapter methods, along with `OneSensorItemView`'s constructor, probably need the same updates and still need checking.